In InfoFragment's inset handling, the local variable holding the top system window inset is called `oldH`. That name suggests an old height, not a top inset, so readers misread how the title's top margin is worked out. The variable should be named for what it holds, with behavior unchanged.

Right now `applyInsets` pads `bgView` by the top system window inset. It then reads that same inset into `oldH` and sets the `tvTitle` top margin to the inset plus 25dp converted through `SystemUtils.dpToPx`. The value is never an old height of anything, so the name points the reader toward state that doesn't exist. I'll rename it to `insetTop`, which matches `getSystemWindowInsetTop()`. I considered inlining the call twice instead. I'd rather keep one local, because the padding line and the margin line both depend on the same value.

This is a pure rename inside one method, with the same arithmetic and the same returned `windowInsets`. No other code can refer to a local, so nothing else has to change in this file. A similar cleanup of unclear names like `i` probably belongs in other fragments too. No new test is needed beyond confirming the title margin is still the inset plus 25dp.